The camera plugin base class holds on to the last session config handed to bind, even though the plugin outlives each fragment view and the base never uses it. Plugins should receive the config without the base retaining shared state that can go stale.

Right now CameraPluginBase.bind stores the incoming FeatureControllerConfig in a protected config field that stays null until bind and is never cleared. The base only tracks the fragment's view through onViewCreated and onPluginClose, so nothing in it needs the config. The field merely invites subclasses to read a possibly stale copy. I am making the same kind of cleanup in BaseViewHolder, where the retained model and payload fields are going away. My plan is to drop the field and leave bind as an empty public hook that subclasses override to read the config. I will also update the class comment so it no longer says the base keeps it.

Any subclass that reads this.config, probably ShortsCameraMusicPlugin, will stop compiling. Each one needs a look, and if it really needs the config later, it should keep its own copy in its bind override. Calls to super.bind from subclasses still work, since it stays public and does nothing. A test should check that a subclass overriding bind receives the config passed in.